The trailers tab on the VOD info screen, along with several other screens (movie collection details, the "my VODs" row, the genre filter), looks up its views through a shared `AppIds.ViewIds` indirection rather than through the resource IDs generated for the layouts. This adds a layer that has to be kept in step with the layouts and hides where each view comes from. The screens should resolve their views straight from the generated resource IDs. Behaviour must stay exactly the same: empty-state messages, visibility toggling, list setup and click handling.

Right now `VodTrailersFragment` reaches every view through `AppIds.ViewIds`: `tvNoTrailers` and `rvTrailers`, via `requireView().findViewById`. It uses them in three places. The first is the non-null trailers branch, which hides the message, shows the list and then calls `loadTitleTrailers()`. The second is `showEmptyState`, which picks the movie or series "no trailers" string depending on whether `vodType == ContentType.MOVIE`, and then flips visibility the other way. The third is `setupRecyclerView`, which attaches a vertical `LinearLayoutManager` and a fresh `TrailerAdapter`. The same pattern runs through `MovieCollectionDetailsActivity`, `MyVodsFragment` and `GenreFilterFragment`, and probably through more files. That is the need: the indirection duplicates what `R.id` already gives, and every layout change has to be mirrored there.

I'll swap each `AppIds.ViewIds.x` for `R.id.x` under the same name and drop the `AppIds` import. I'm not going to cache the views in fields or switch to view binding, even though the repeated `findViewById` calls invite it. Either one would change when lookups happen relative to the view lifecycle. It would also widen the change well past a mechanical ID swap. Keeping each call where it is preserves the ordering the existing comment depends on: `setupRecyclerView` runs after the trailers-branch call, and the response handler writes into `trailersAdapter`.

`R` must resolve to the module that owns the layouts, and this file already uses `R.string` without a visible `R` import. I'll still check that the `R.id` names really exist in this fragment's layout. The names must match exactly, including oddly cased ones elsewhere such as `vodDetailsLayOut` and `browse_trailer_and_videos`. If `AppIds.ViewIds` were mapping to a different resource name, a straight rename would silently point at the wrong view, or fail to compile. So I need to confirm what `AppIds.ViewIds` holds for each entry before swapping. Once every caller has moved, `AppIds` itself may be left unused and could be removed, but that still needs a look across the project.

For tests, the key point is that behaviour is unchanged. A fragment test should check three things. First, with null trailers and `vodType` MOVIE, the message view shows the movie string and is visible while the list is gone. Second, with any other type, including null, it shows the series string. Third, with non-null trailers the message is gone, the list is visible, and it has a vertical `LinearLayoutManager` and a `TrailerAdapter`. Equivalent checks for the other touched screens guard against a mistyped ID.